The UI code still calls platform and view-model helpers through wrapper objects and getter-style names: LoginViewModelFactory.create, DesktopPlatform.getDesktop(), PlatformType.current(). This is verbose and differs from idiomatic Kotlin. The login screen, like the other screens, should call these helpers in the simpler form now used across the project, and its behaviour should stay exactly the same.

Right now UserLogScreen builds its LoginViewModel through LoginViewModelFactory.create(uiDiComponent) inside the viewModel initializer. It decides whether the back button is visible by comparing DesktopPlatform.getDesktop() against PlatformType.ANDROID. It hides the sign-up entry by comparing PlatformType.current() against IOS. The subscription screen is moving from a factory object to a plain create call, and the platform accessors are probably becoming a property and a shorter function. This screen has to follow, or it will no longer compile against the new declarations.

I am keeping the calls inside the viewModel lambda, so the initializer still runs only when no instance exists for the owner. The conditions keep the same comparisons. The back button still shows on every platform except Android, and sign-up plus its spacer are still skipped on iOS. No logic changes here, so a test only needs to confirm those visibility rules and that recomposition reuses the same view model. I still need to check every other caller of the old names across the project.